Toast messages in the app are still shown through the `ToastUtils2` class from `com.ch999.commonUI`. This happens in the course comments screen, trade check, comment loaders, adapters, view models and several Kotlin helpers. The codebase should use one toast helper, `ToastUtils` in the same package, so that every screen shows feedback the same way and the old helper can eventually go away. The messages themselves and when they appear should not change.

In `VCourseCommentsActivity`, every user-facing message goes through `ToastUtils2.showToast(context, …)`. That covers the "请输入内容" prompt when the comment box is empty, the failure and "评论成功" messages from `addComment`, and the failure message from `getComments`. The same pattern shows up across many other Java and Kotlin files: activities, adapters, `CommentsLoader`, `CommentListLoader`, `LearningScoreViewModel`, `KinshipHelper` and `ContactDataLoader`. The need is consolidation onto `ToastUtils`, which I expect takes the same (context, message) arguments. I still need to confirm that its `showToast` accepts a nullable string, because the Kotlin callers pass `e?.message` and `throwable.message`.

The simplest approach is a straight rename of the import and the call sites. Adding an alias or wrapper would leave two names in circulation, which is what we want to remove. I leave message text, control flow and the surrounding calls such as `hideSoftInput` and the reload untouched. One file, `AddPartTimerActivity`, already imports `ToastUtil` (singular) next to it. I have to keep that one distinct and not merge the two. After the sweep, I'll search the project for any remaining `ToastUtils2` references so the build doesn't break once it is removed. There is little to unit-test. A build plus a manual check that the empty-comment prompt and the success toast still appear is enough.